BatchJob unpacks each section as a ChoiceModel.Item and reads its title and entries from public first/second fields. The codebase is moving to kotlin.Pair for these key/value tuples, and sections built as Pair would fail that cast. BatchJob should accept Pair-based sections and keep grouping them by title as before.

In the loop in BatchJob, each non-null element is cast to ChoiceModel.Item. The code reads `first` as a String title and `second` as a List of entries. The title is then appended to a fixed string from StringTable.lookupString(1399) to form the section key. Other places, such as the Orientation FACTORS map built with mapOf, now produce kotlin.Pair, so probably the section source does too. Once that happens, the Item cast would throw ClassCastException. I will cast to kotlin.Pair instead and use getFirst()/getSecond(), because Pair exposes its components through accessors rather than fields. I will also replace the Item import.

The key logic stays as it is. Two sections with the same title still get the same key. The null path still throws before the cast. Whatever produces these sections still needs a look to confirm it emits Pair. A test should feed Pair sections through the job and check that titles and entries come out correctly, including the same-title key collision.